Entering a non-numeric value such as "." in an area field crashes the app when the user submits. This happens in the room-editing screen and in the cost form. The app should reject malformed input with a "无效的面积" toast and keep the user on the form.

Right now EditingRoomActivity.onOptionsItemSelected checks each area field in a long nested chain. It tests for empty text, then calls Double.parseDouble, then checks for values below 1. CostFragment's submit path works the same way. A field like "." is not empty, so it gets to parseDouble, which throws a NumberFormatException that nothing catches. I could validate each field with a regex or a helper before parsing. That would touch every branch of the nested chain, though. Wrapping the existing chain in one try/catch for NumberFormatException is simpler and keeps the per-field messages. The catch then shows "无效的面积" and returns false. In CostFragment I split the below-1 check out of the else-if chain so it can sit inside a try block.

The test in ListingActivityTest should set the fourth field (hall_area) to ".". It should then assert that completing returns false and that the latest toast is "无效的面积". After that it should fix the field and check that the rest of the flow still works. CostFragmentTest gets a matching case. I'm also removing BudgetDialog's unused protected no-arg constructor.